The role-choice and topic-choice screens of the interactive conversation lessons probably crash when they open without the data they expect. This happens when the role screen gets no question info, or when the topic screen is reached from the role screen before any role has been chosen. In both cases the screen should simply come up empty. Tapping the first slot on the role screen should start nothing, and the topic list should offer nothing to tap. A host app that sends incomplete extras should not take down the whole lesson.

InteractiveRoleSecondActivity probably reads its question info straight from the intent and builds role views from it. When that extra is missing, the parse or the list access probably throws. InteractiveThemeSecondActivity, when isFromActivity says it came from InteractiveRoleSecondActivity, looks up topics by interactive_theme_index. That index is -1 when no role was picked, so the lookup probably goes out of range. Both screens need to check for missing or out-of-range data and fall back to an empty state. The other choice would be to finish the activity at once. I'd rather keep it open, because that leaves the layout intact and the flow easy to follow. The related fixes elsewhere also aim to degrade quietly instead of bailing out.

Edge cases: the extras may be missing entirely, or the question info may be present but carry no role data. The theme index may be -1. The layout children may still exist as placeholders, so the test must not assume they are gone. I still need to check how the role screen builds its placeholder rows so that a click on the first slot has nothing to act on.

The test should start the role screen with only had_finished set and click the first child inside pr_layout. It then asserts that no activity was started. Next it builds the theme screen from a deep copy of the lesson's question_info, with isFromActivity set to the role screen and no index chosen. It asserts that the first topic view in theme_fl_layout has no click listener. The point is that neither screen crashes and neither offers a choice.